In group chat, an image sent by someone else sometimes never loads. The full-size image is requested only after its blurred thumbnail loads. If the thumbnail fails, the row stays on the placeholder for good, and the progress indicator may keep spinning. Because the view holders are reused, a thumbnail load from an earlier message can also finish late and write its bitmap into a row that now shows another message. Received images should still load when the thumbnail fails, the spinner should stop, and a reused row should never show a stale image.

Right now `handleMedia` starts a blurred-bitmap load through `BeetGlide` into an anonymous `SimpleTarget<Bitmap>`. The full image is requested only inside `onResourceReady`. There it sets the blurred bitmap on `ivChatImageOther`, hides `progressBarOther`, and then loads `url` into the view with the override size, centerCrop and `errorImage`. Nothing overrides `onLoadFailed`. So when the thumbnail request fails, no full-image request is ever made, the progress bar is never hidden on that path, and the user sees only the placeholder.

The second problem is reuse. The `SimpleTarget` is not tied to the ImageView, so Glide does not cancel it when the holder binds a new message. A slow thumbnail for an old item can later call `onResourceReady`, set its bitmap on the view, and start a full load of the old url over the new content. I considered loading the thumbnail with `.thumbnail()` straight into the ImageView so Glide manages the lifecycle. That would change how the blur-then-full sequence and the placeholder handoff work, and the existing comment says that handoff is deliberate. The smaller fix is to keep the target in a field, `thumbTarget`, and at the start of `handleMedia` clear it with `BeetGlide.with(...).clear(thumbTarget)` if one is pending, then null it. Each callback also nulls the field, so a finished request is not cleared later for no reason.

For failure I'm adding `onLoadFailed`. It nulls the field, hides the progress bar and starts the same full-image request. It uses the `image_placeholder` placeholder instead of the current drawable, because there is no blurred bitmap to keep. The request lives inside the callback closure, so it still uses that bind's `url` and `errorImage`. The comment above the target needs updating to cover both callbacks. One edge case is that clearing the thumbnail target does not cancel the full-image load into `ivChatImageOther`. That is fine because Glide replaces requests per view on the next `into(ivChatImageOther)`. It still needs a look whether a new bind that never issues an `into` on this view, such as the deleted branch, leaves an old full load running. I'm leaving that outside this change. I also assume the `BeetGlide` request builder returns the target from `into`, as Glide's does; this should be confirmed.

Tests should pin down three things. When the thumbnail load fails, a full-image load is still issued, the progress bar is gone, and the error drawable shows if that load also fails. When a holder is rebound before its thumbnail arrives, the old target is cleared and the old bitmap never reaches the view. The normal path is unchanged: the blurred bitmap shows first, and the full image then replaces it.